The Kochava callback timing report in SubscribeFragment still goes through the old AnalyticsReporter. Other screens are moving to calvetor.EventTracker. This one should move too, so that event reporting stays in one place and it keeps recording whether the callback arrived within the startup window.

Today kochavaCallback posts false to app.readyLive and computes rsl. It is true when no more than 8 seconds (1000 * 8L ms) have passed since app.startTime. It passes rsl to AnalyticsReporter.instance.logStatus and logs it with Logger. The guide, subscription plan and server list screens are all switching from AnalyticsReporter to EventTracker, though not each to a call named for what it reports, since the guide screen's First_Start event goes through onPageEventView. So this call site should use EventTracker.onKochavaCallbackTime(rsl) with the same boolean. Only the reporting call and its import change. The readyLive post, the rsl computation and the log line keep their present form.

I need to confirm that onKochavaCallbackTime exists with a Boolean parameter. I also want to see whether it covers what logStatus recorded, because I don't want the event names in the reports to shift. Once every call site has moved, I can check whether the old import is still used anywhere. A test could check that a callback within 8 seconds reports true, and a later one reports false.